The click-listener classes for title-bar actions do not agree on which interface package they import. They also disagree on the callback name: some implement `onViewClick` and others `onAction`. I want every listener, including the order-cancel one, to use a single title-bar listener contract so they compile and behave the same way.

`OrderCancelClickListener` currently imports `OnViewClickListener` from the `view.listener` package and overrides `onViewClick(View, Object...)`. That method builds a `CancelEntity` from the activity's `mOrderBean` and opens the cancel result screen. Its sibling listeners are split. Some use `onViewClick` and others use `onAction`, which shows the contract has drifted. I am consolidating on the interface in the `view.titlebar` package, whose callback is `onClick(View, Object...)`. The `@Override` will only compile if this class's method name and import match that interface.

The fix in this class is to change the import and rename the method. The body stays exactly as it is. I am not adding an adapter or a default method that bridges the old names, because that would keep two vocabularies alive. Every other implementor has to move at the same time, including the `OnBackClickListener` and `OnMoreClickListener` ones. The title-bar code that calls these listeners probably needs a look so it invokes `onClick`. A test should check that clicking the cancel action still sets orderId and shopId on the entity.